The adapter behind the audio route picker is called DialerAdapter, but it only lists audio route items. The name makes readers think it belongs to the dialer and hides what it really does. The adapter and its use in the route dialog should be named after audio routes.

RouteDialogFragment keeps a lateinit adapter typed as DialerAdapter. It builds that adapter in the same method that builds the MaterialAlertDialogBuilder dialog and attaches it to binding.recycler before onStart subscribes to its updates. The adapter class itself is a RecyclerView.Adapter of RouteViewHolder. It holds a list of AudioRouteItem and passes row clicks to one shared subject. Nothing about it is dialer-specific, so the only problem is the name. I rename the class to AudioRouteAdapter, which fits RouteViewHolder, AudioRouteItem and AudioRouteDialogViewModel, and I move its file so the file matches the class.

In this fragment the field type and the constructor call need to change, and nothing else. The creation order stays as it is, so the subscription in onStart still finds an initialized adapter. Other references to DialerAdapter probably exist in other files, so I search for them and update each one. A compile check is the main test. A simple UI test that opens the dialog and confirms the route rows render and react to clicks would also catch any wiring I missed.